The code carries clutter that makes it noisier to read and shows up as warnings: local lists in the notification data access that are created and never used, and redundant casts when list activities hand their data to the shared list adapter. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In the notification DAO, both the method that loads active notifications and the one that fetches a notification by ID create a local remindersList that nothing ever reads. The first method fills result, and the second assigns a single Notification to result, so the list is plain dead code and an IDE flags it as unused. The fix is to delete those declarations and nothing more. The queries, the cursor handling and the return values all stay the same, so I see no edge case to worry about.

The same cleanup also covers the activities that build a CustomListViewAdapter. TakingScheduleListActivity and MedicalListActivity cast takings and medicals to List<Taking> and List<Medical> before passing them in. The drop compiles if those fields are already typed as those lists, which I still need to confirm, and that would make the casts redundant. No new test is needed. Existing DAO and list screen tests should pass unchanged.